The video folders screen uses lifecycle and refresh methods whose names (u0, y0, r0, P0, T0, x, j_2, q()) are unclear. They do not match the standard Fragment and SwipeRefreshLayout callbacks, so the framework probably never calls them. Setup, the database helper, the folder list and pull-to-refresh may silently do nothing, and the code is very hard to read. This fragment should hook into the normal Android Fragment lifecycle and the SwipeRefreshLayout refresh callback, with readable names, and keep today's loading and refresh behaviour. Sibling fragments have the same problem and need the same treatment.

Today VideoFoldersFragment2 extends Fragment and claims to implement SwipeRefreshLayout.j_2. It overrides methods named u0, y0, r0, P0, T0 and x. It reaches its host activity through q() and calls A1(false). By what they do, these are plainly onCreate, onCreateView, onAttach, onResume, onViewCreated and onRefresh. r0 stores the context, and u0 uses that context to build a VideoDatabaseHelper and a writable database. y0 inflates fragment_video_folders. T0 loads albums, and x reloads the folders and stops the spinner. The names don't line up with the androidx Fragment callbacks or SwipeRefreshLayout.OnRefreshListener, and I can't see why. Either the file doesn't build against the standard library, or the framework never calls these methods. In both cases the screen's setup is broken, and nobody can maintain it.

The fix is to give each method the callback name its body already implies. I will not wrap the odd names behind adapters or forward from the real callbacks to the old methods. That would keep two names for one thing and still leave q() and A1 unexplained. The bodies stay as they are. q() becomes getActivity(), A1(false) becomes setHasOptionsMenu(false), the interface becomes OnRefreshListener, and x() becomes onRefresh(). The comments that name these methods get updated too. For example, the note in onCreate now says onAttach must set this.context before onCreate runs. This is a true lifecycle ordering in androidx, so the helper construction stays where it is.

Ordering and nullability are the edge cases I'm watching. onViewCreated keeps the guard that swaps a null result from AlbumLoader.loadAlbums for an empty ArrayList. The later code relies on albums never being null. Inside onAlbumsLoaded the callback may arrive on another thread. The code calls getActivity() again for a fresh loadAlbums and for runOnUiThread. If the fragment is detached by then, getActivity() can return null. I'm keeping the behaviour unchanged here, but that path deserves its own look afterward. onRefresh still calls setRefreshing(false) right after starting loadFolders. The spinner stops at once while loading continues, exactly as before. onResume still reloads when Constants.APP_PACKAGE_NAME equals FolderVideosActivity's class name, and I won't change that check.

The same naming problem runs through sibling fragments, so they have to change together. In MainPagerFragment, K0 becomes onPause, and A() becomes getChildFragmentManager(). q().J() becomes getActivity().getSupportFragmentManager(). The ViewPager listener calls become addOnPageChangeListener with ViewPager.OnPageChangeListener, and its imports switch to androidx FragmentManager and FragmentPagerAdapter. In VideoTabsFragment, TabPagerAdapter is built from the support fragment manager. In ArtistsFragment, o0 becomes onActivityCreated, which calls setHasOptionsMenu(true). Other classes probably use the same short names, such as adapters or activities calling J(). I still need to search the project for the remaining call sites so nothing is left half-converted.

I'll also keep the comments honest. MainPagerFragment's page-order comment refers to d() as the handler that treats position 0 as songs. With real names that handler is onPageSelected, so the comment should say so. Where a comment in VideoTabsFragment describes q() as the fallback when onAttach did not set context, it should say getActivity().

A test should drive the fragment through its real lifecycle, for example with FragmentScenario. It should check that onAttach sets context before onCreate builds the database, and that onCreateView inflates the folders layout. It should confirm that onViewCreated leaves albums non-null even when loading yields nothing. It should also check that a pull-to-refresh calls loadFolders and leaves the SwipeRefreshLayout not refreshing. A second case should resume the fragment with APP_PACKAGE_NAME set to FolderVideosActivity's class name and confirm that the folders reload.